The pressed-state background colour for store link rows and image buttons sits in the layout ID holder, even though it is a colour resource, not a layout ID. It should live with the other colour IDs, so colour references are easy to find and the layout holder keeps only layout IDs.

Right now StoreLinkTouchListener sets its layout's background to the colour from LayoutIds.pressedColor on ACTION_DOWN. On ACTION_CANCEL it clears the background with setBackgroundDrawable(null). FrogImageButton uses the same constant to build its pressed ColorDrawable. The constant is R.color.pressed_color, and it sits next to firstId, secondId and thirdId in LayoutIds. That is the wrong home for it. ColorIds already holds firstColorId and its siblings, so that is where it belongs.

I am moving the field as it is, with its doc comment, into ColorIds. I am not leaving a forwarding alias in LayoutIds, because a duplicate would just keep the confusion going. Both users switch their import from LayoutIds to ColorIds and reference ColorIds.pressedColor. Behaviour stays the same, since the value is still R.color.pressed_color. Other code may still reference LayoutIds.pressedColor and needs a look, though the compiler will flag any such use. A test would only need to check that pressing a store link row still shows the pressed_color background.